The list item binding in NeighborHelpListAdapter is hard to follow. The post object and its two comment arrays go by opaque names like obj1, arr1 and arr2, and the admin comment's content view is called tv_strill. Anyone reading the code has to trace each name back to the JSON key it came from before they can tell which list a loop walks over. I want the locals in this method to say what they hold, so the code can be reviewed and changed safely. What each row shows and how it looks must not change at all.

Inside the try block, getView takes three things from the row's JSON entry. The "neighbor_help" object goes into obj1, the "comment" array into arr1 and the "adminComment" array into arr2. obj1 feeds the avatar, the name, the content and the post time, cut with substring(0, 19). It also feeds the image grid, which is filled only when "repair_img" has a length greater than 0. Both comment loops then build their rows by hand. The admin loop adds a name row with the fixed "物业" badge, then a content TextView called tv_strill, then a time cut to 19 characters. Both loops add a gray separator only when i != length - 1. The logic is fine. The names are the problem: arr1 and arr2 give no hint which is the user list and which is the admin list, and tv_strill is unclear.

I'll rename the locals after what they hold. obj1 becomes neighbor, arr1 becomes comment and arr2 becomes adminComment, which match the JSON keys they're read from. tv_strill becomes tv_content, because it shows "admin_comment_content". Every use has to follow. That includes the repair_img check, the setData call, the final imgArr capture used by the item click listener, both loop bounds, both separator conditions, and the getJSONObject(i) lookups for admin_comment_person, admin_comment_content, admin_comment_time, comment_content and comment_person.

I could go further. The redundant new JSONObject() and new JSONArray() initialisers are overwritten at once, and the two loops share enough structure to pull into a helper. I'm leaving both alone on purpose. The point here is readability with no change in behaviour, and a pure rename is easy to check by eye. Restructuring the view building would mix real changes into a cosmetic one. For the same reason I'm not touching the substring(0, 19) calls. They still throw StringIndexOutOfBoundsException on a short time string, and the comments around them still describe that correctly.

The naming edge case is scope. The user-comment loop already declares its own local tv_content, and the admin loop's renamed tv_content lives in a separate for body, so they don't collide. holder.tv_content is a field reached through holder, so the bare local name doesn't shadow it in a way that matters. I still need to check the part of getView I'm not editing. There must be no existing local called neighbor, comment or adminComment in the enclosing scope, and no tv_content already declared earlier in the admin loop body, for example next to tv_time. Either would stop compilation. Anonymous inner classes in the grid setup capture imgArr, not obj1, so the rename doesn't change what they close over.

Nothing outside this method should need to change. The names are all local, the JSON keys stay the same, and the adapter's public surface is untouched. I still want a project-wide search for tv_strill, in case a layout or another class refers to it by name. That's unlikely for a view created in code.

A test should lock in that rendering is identical. Feed a row with a non-empty repair_img, two admin comments and three user comments. Check the name, content and 19-character time text. Check that the grid is made visible, that ll_admin_comment gets one separator and ll_comment gets two, and that each admin content view shows the matching admin_comment_content. A second case with an empty repair_img and empty comment arrays should leave the grid's visibility as inflated and add no child views.